The field separator constant is misspelled ("SPEARATOR"), and the result code 6 beside CREATE_BACKUP_DIR_SUCCESS is named for an "already exists" case rather than a failed directory creation. Both names mislead readers. They should be corrected without changing any values or the saved format.

Constants defines the "::" field separator as FIELD_SPEARATOR. The parsing in this file splits on it, and Equation builds its "title::equation::note" string from it. Only the spelling is wrong. I rename it to FIELD_SEPARATOR and update both places. The value "::" stays the same, so strings already written and read back are unaffected. A plain rename is cleaner than keeping the old name as an alias. I still need to search the project for any other references so nothing is left pointing at the old name.

The integer 6 sits next to CREATE_BACKUP_DIR_SUCCESS as its counterpart, but it is called BACKUP_DIR_ALREADY_EXISTS. It is probably sent when creating the backup directory fails, so I rename it to CREATE_BACKUP_DIR_FAILED and keep the value 6. I still need to check whoever sends or handles this code. A test should confirm that an equation serialised and then parsed keeps its title, equation and note.